The gif load callback, along with the other image-load listeners, is written against opaque short-named types such as g_2, k_2, a_2 and r_2, with single-letter methods g and i. It logs through an unclear Logger and stops Lottie through a bare c() call. That makes the code hard to read and maintain. The callback should instead speak Glide's real listener contract and use the standard logging and animation calls, with the same visible behaviour as today.

Right now GifLoadCallback implements g_2<Drawable>. Its g method stops the Lottie view via c() and hides it. Its i method shows the fallback imageView, logs the error under the tag "GiphyImageView", hides and stops the Lottie view, sets gifImageView to gone, and logs GIF_IMAGE_LOAD_FAILED. Both methods return nothing. None of these names say what they mean, so anyone changing the loading flow has to guess which method is success and which is failure.

I'll implement RequestListener<Drawable> and map g to onResourceReady and i to onLoadFailed. That means taking on the full signatures: a non-null Drawable, Target<Drawable>, DataSource, GlideException, the model and the isFirstResource flag. The methods also return Boolean now, and I'll return false in both. In Glide that lets the request carry on normally, putting the resource into the target or running the error handling, instead of reporting the event as already handled. Returning true would quietly stop the gif from showing, so false is the choice that leaves behaviour as it is. c() becomes cancelAnimation(), and Logger's tag and error calls become Timber.tag and Timber.e with the same tag and message. Keeping gifImageView gone rather than invisible on failure matters, so the alt view keeps its layout.

The same move has to happen in PreviewLoadListener, StickerImageLoader's noOpListener and StickerMenuDialog, and probably other listeners too, or the old types will linger. A test should check both paths. Success should hide and stop the Lottie view. Failure should show imageView, hide gifImageView and log the analytics event. Both should return false.